Navigation across the app goes through an unclear helper, AppCompatDelegateImpl.cJBB_2.vVHDLmGq, hung off an AppCompat internal class. This one hides what actually does the routing and is fragile to maintain. Route calls, including the customer-service click, should use the routing library's public entry point directly, with the same paths and behavior.

Right now TranslateServiceClickListener opens "/app/qiyu" by calling AppCompatDelegateImpl.cJBB_2.vVHDLmGq on the path and then navigation(context). After that it reports the click through SensorsDataAutoTrackHelper.trackViewOnClick. The helper's name is unclear. What it returns matters because extras and navigation are chained on it, and JoinHelper.buildRecordRoute returns it as a Postcard, which makes it a postcard builder. Tying routing to an AppCompat implementation class is the problem. I want the public call, ARouter.getInstance().build(path), which returns the same kind of postcard. I'd rather do that than add yet another wrapper.

The same pattern shows up in many listeners, router utilities and JoinHelper.buildRecordRoute. So I'm swapping the import and the call everywhere together and not leaving a mix. Path strings, extras, argument order and the tracking call after navigation all stay as they are. A test should check that tapping the service entry still opens "/app/qiyu" with the fragment's context and still records the click.